The activities wire themselves to UI events and to the pull-to-refresh list through calls with mixed names. Some register with the session manager under a generic listener name, one goes through a separate UI event sender, and the list's "no more data" state is set by at least three differently named calls. This makes screens hard to read, easy to mismatch, and prone to leaving a finished activity registered. I want each activity to use one clear, consistent way to subscribe and unsubscribe from UI events, and one way to mark a list as empty. Event ids and screen behaviour should stay as they are.

In this channel list screen, onCreate registers the activity with the session manager for ids 1128 and 1127 through addListener. onDestroy removes the same two ids through removeListener before calling super.onDestroy. The content list's empty footer is toggled with setNoData in five places. When the followed-channels load finishes, it is true only if the channel, topic and focus-topic lists are all empty. The two failure or finish branches set it to true. The hot tab always sets it to false. Other activities do the same jobs under different names: setNoDataFooter, showEmptyFooter, getUIEventSender().addListener. The listener calls are generic enough that a reader cannot tell they are for UI events rather than some other session callback.

I am taking the names that say what they do. The session manager's UI subscription becomes addUiListener and removeUiListener. The list's empty footer becomes setEmptyState. Every screen then uses those names, so there is one API for each concept. I could keep addListener and add aliases, but that leaves the inconsistency in place. Routing everything through getUIEventSender, which one screen already uses, would split subscriptions across two objects. The session manager and XListView have to expose the new names. That work is in other files, and I still need to check that the new methods keep the exact semantics of the old ones, especially that setEmptyState(false) clears the footer the way setNoData(false) did.

The details that matter here are pairing and order. Ids 1128 and 1127 must stay identical between register and unregister. If one side is renamed and the other is not, or an id drifts, the app-wide manager keeps a reference to a destroyed activity. Removal stays ahead of super.onDestroy, as the comment requires. Each empty-state call keeps its boolean argument, including the hot-tab branch that always passes false. Every remaining caller of the old names across the project has to be found, since leftovers will stop compiling once the old methods go.

A test should open and destroy this screen, then post 1127 and 1128 and confirm that handleUIEvent is not reached. It should also check that the footer is shown when all three followed lists come back empty, hidden when any of them has entries, and cleared on the hot tab.